The drama details screen builds Glide's cover transformation with a raw `MultiTransformation`, so the compiler emits unchecked/raw-type warnings in two places. We want these warnings gone so real issues stand out in the build. Cover images must still load centre-cropped with rounded corners as they do today.

`DramaDetailsPage` loads the cover into `dramacover` with Glide in two places. One is inside a callback that handles a fetched show. The other is the self-added Show/Movie branch. Both call `new MultiTransformation(Arrays.asList(new BitmapTransformation[]{new CenterCrop(), new RoundedCorners(5)}))`. Because `MultiTransformation` is generic and is created raw here, javac warns about raw and unchecked use when the result goes into `.transform(...)`. The list it receives is a list of `BitmapTransformation`, which are `Transformation<Bitmap>`, so the type argument can be inferred.

I'll use the diamond, `new MultiTransformation<>(...)`, and let the compiler infer the bitmap type from the list. Spelling out `<Bitmap>` would also work but adds noise. Passing the two transforms as varargs would change more than needed.

Runtime behaviour does not change: the same CenterCrop plus RoundedCorners(5) and the same `DiskCacheStrategy.RESOURCE`. I still need to confirm the diamond infers cleanly against the array-backed list on the project's Java level. No test is needed beyond checking that the build is free of these warnings and covers still render.